The chat sync continuation builds its small "msg"/"msgy" id sets through our own app.collections.CollectionUtils helper, not the standard Kotlin collection functions. Across the codebase we want these one-off literal sets and lists to come from the Kotlin standard library. That leaves one fewer home-grown collection helper to maintain, while the filtering of head messages and new messages behaves exactly as before.

In ChatSyncContinuation the code walks the incoming messages twice. The first pass collects items whose string id is "msg" or "msgy" into headMessages. The second pass adds to newMessages any item whose id is non-empty, is not one of those two, and is added to seenIds for the first time. Both checks build a set with CollectionUtils.setOf. I'm replacing that call with SetsKt.setOf from kotlin.collections on the same string array. The membership semantics stay identical, and that lets me drop the CollectionUtils import. I'll keep the inline set literal rather than hoisting a shared constant, so the logic stays as it is and this remains a pure swap.

Other call sites are moving in the same direction. listOf becomes CollectionsKt.listOf and asList becomes ArraysKt.asList. So before CollectionUtils can go away, I still need to check for remaining uses across the project. A test should pin down the existing behaviour: only "msg"/"msgy" ids go to headMessages, and newMessages skips empty ids, those two ids, and duplicates.